Setting the duration label in the series list adapter wraps a value that is already a String in String.valueOf before passing it to durationTv. This is redundant noise. The label should show exactly the same formatted duration with the needless conversion gone, so the binding code reads cleanly.

In the series adapter, durationFormatter is declared as a String and built by a chain of conditionals. Each branch calls formatter.format and then toString, giving either hours:minutes:seconds, a zero-padded 00:minutes:seconds form, or minutes:seconds. The result then goes into String.valueOf before durationTv.setText. For a non-null String, valueOf just hands the same value back. Every branch produces a String from toString, so the variable is probably never null here. The wrapper therefore changes nothing and only suggests a type conversion that does not happen.

The plain fix is to pass durationFormatter straight to setText. I am leaving the formatting branches and the shared formatter alone, because this is a readability cleanup, not a change in behaviour. Nothing else in the binding depends on the call. A test, if one exists, should check that the label text for a sub-hour duration and for an hour-plus duration is the same as before.